The image loading helper in common is named ImageLoader2, and its method load2 says nothing about what it does. Both names should describe their behaviour, so callers across adapters, helpers and activities can tell which loader to use. Loading behaviour must not change.

ImageLoader2 is a companion-object loader. It has loadImage, loadWebp and loadDrawable, plus load2, which sends paths ending in ".gif" to loadGif and all other paths down a drawable path. It also handles GifDrawable. The "2" suffix reads like a version marker next to GlideImageLoader, yet what sets the class apart is that it handles animated formats. So I am naming it AnimatedImageLoader and renaming load2 to loadGifOrDrawable. I am keeping the class as a plain rename with the same companion object, not merging it into GlideImageLoader, so every call site keeps working unchanged apart from the name.

Every importer needs updating: GameSignAdapter, ChatFaceHelper, BannerImageUrlAdapter, RecentContactAdapterConvert4, UserAvatarAdapter, HomeActionAdapter, HomePartyRoomAdapter and SocietyNoticeDetailActivity. The comments that mention the old name need the new one too. I still need to search the rest of the project for remaining references, including any Java callers that use the Loader companion name. No behaviour changes, so a clean compile is the main check. An existing test of the gif suffix dispatch would only need the new class and method names.